The hand-written Oracle collection wrappers, such as ObjTaxRetailAddRemoveTbl and its sibling table classes, hard-code the JDBC type codes as bare numbers: 2003 for the collection and 2002 for its STRUCT elements. Readers must depend on comments to know what these numbers mean. The type codes should be expressed in a self-describing way, with identical runtime behaviour, consistently across all the manual wrapper classes.

Right now ObjTaxRetailAddRemoveTbl declares _SQL_TYPECODE as the literal 2003. It builds its MutableArray with the literal 2002 in two places: the constructor that takes a copied record array, and create, which wraps a fetched ARRAY Datum. The comments already say that 2003 is java.sql.Types.ARRAY and 2002 is STRUCT, so the clean fix is to use those standard constants through an import of java.sql.Types. I prefer this to a private constant in each class, or to some Oracle-specific type constant. java.sql.Types is the common reference, the values are the same, and it keeps every wrapper consistent. Sibling wrappers like KeyValTbl, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, ObjTaxInfoTbl and WforderdetailsqlWfOrderDet need the same treatment.

Because Types.ARRAY and Types.STRUCT are compile-time constants equal to the old numbers, nothing changes in behaviour, including anything that reads _SQL_TYPECODE. I'll leave the comments mentioning 2003 and 2002 in place; they remain accurate. A test only needs to assert that _SQL_TYPECODE equals Types.ARRAY, and that a round trip through create and toDatum still produces ObjTaxRetailAddRemoveRec elements.